The aspect-ratio image view reads its XML attributes through `Attrs.Styleable.AspectRatioImageView`, not through the project's generated resource class. The widget's custom attributes (which dimensions to adjust, height and width ratios, parent id) should be looked up from the app's own styleable declaration. That keeps the view in line with the resources that actually define them.

Right now the constructor calls `obtainStyledAttributes` with `Attrs.Styleable.AspectRatioImageView` and then reads fixed indices 0 through 3. The comment above the call says those indices follow the styleable's order. The index-to-meaning mapping is noted in Spanish: 0 is the dimensions to adjust, 1 the height ratio, 2 the parent id, 3 the width ratio. The `Attrs` holder is a separate, hand-kept array whose origin is unclear. The generated `R.styleable.AspectRatioImageView` is the array the resource compiler produces from the declared attributes, so that is the one the code should depend on.

I am switching the lookup to `R.styleable.AspectRatioImageView` and updating the comment to match. I am leaving the positional reads alone. I am not moving to named `R.styleable` index constants, to keep the change narrow. The risk is ordering. The compiler sorts styleable entries, so I still need to check that the declared attributes land at the same positions 0–3. Otherwise `adjustWidth` and the ratios would read the wrong values. A test should inflate a layout that sets each attribute to a distinct value and assert that the view picks up the matching fields. I also need to check whether other code still references `Attrs`.